The storage permission manager is hard to read and maintain. Its dialog callbacks are written against cryptic Rx type and method names (`b.b.d_2`, `a_()`, `a(Throwable)`, `b.b.b.c_2`), so it is not obvious which branch handles completion and which handles failure. It also depends on a preferences contract whose name, `SettingsContract2`, says nothing useful. The class should read like ordinary RxJava: confirm and rename dialogs subscribed with clearly named completion, error and subscription handlers, and the lock flag taken from a sensibly named preferences contract. The permission behaviour itself must stay exactly as it is today.

Today `StoragePermissionManager` takes a `DialogContract.DialogActions` and a `SettingsContract2.LockFlag`, and reads `isLocked()` once in the constructor to set `usesSettingsFlow`. When it is not locked, it subscribes to `createConfirm()`: on completion it calls `requestPermission` with `READ_REQUEST_CODE`, and on error it reports `false` through the callback. When it is locked, it subscribes to `createRename()`: on completion it calls `openAppSettings` with `SETTINGS_REQUEST_CODE`, and errors again report `false`. The observer is an anonymous `b.b.d_2` with methods `a_()`, `a(Throwable)` and `a(b.b.b.c_2)`. These are unclear names that hide the fact that this is simply an RxJava `CompletableObserver`. The need is readability, not a behaviour fix.

I'm mapping each piece directly: `.a(...)` becomes `.subscribe(...)`, `a_()` becomes `onComplete()`, `a(Throwable)` becomes `onError`, and the disposable overload becomes `onSubscribe(Disposable)`. That means importing `io.reactivex.CompletableObserver` and `Disposable`. I could lambda-ify with `subscribe(Action, Consumer)`, but that changes which overload is used and loses the explicit empty `onSubscribe`. A one-to-one rename keeps semantics identical. For this to compile, `createConfirm()` and `createRename()` probably need to return `io.reactivex.Completable`; that still needs a look in `DialogContract`.

The contract rename from `SettingsContract2` to `PreferencesContract` ripples outward. `AppModule`'s bind methods for `ToggleFlags`, `ProfileSettings`, `ParentalFlags`, `LockFlag`, `ProfileName` and `DisplayFlags` change, along with the `provideDialogHandler` and `provideGuidePresenter` signatures, but none of the Dagger component's field types shown refer to either contract. A test should pin down all four paths: completion leads to a request or opens settings depending on `isLocked()`, and an error reports `false` for the storage permission in either mode.